Throughout the common element classes, special values are written out as bare literals. The "no ID yet" marker is 0 in constructors, invalidate() and isValid(), the thread name cap is 32, and "not found" positions are -1. Nothing names these values and nothing ties the copies together, so changing the invalid-ID marker or the name cap means hunting down every literal, and a missed copy makes the classes disagree. The wanted outcome is that every element class refers to one shared definition of each value, with no change in behaviour.

In CMFThreadElement, the constructor and invalidate() set mElemId to 0. isValid() treats any nonzero ID as valid. setName() cuts the name to its first 32 characters, and the parse path repeats the same 32-character cut because parsing assigns mName directly. The sibling classes work the same way. CMFAbstractParam, CMFAbstractMethod, CMFAbstractServiceElement, CMFAbstractDataType, CMFAbstractDataTypeCustom and CMFEnumElement all compare or assign 0 for "no ID". CMFAbstractMethod also returns -1 from getElementPosition and from its default-value scan. The meaning lives only in comments such as "ID 0 means the ID was never set".

I'll use the shared IMFConstants interface, which the service element already imports for sInvalidVersion. I'll reference an invalid-element-ID constant, a thread-name length constant and an invalid-position constant from there. I won't add private fields per class, because that would just duplicate the literals again. One case needs care. In CMFAbstractParam, the data-type lookup uses ID 0 to mean a predefined type that is found by name, not an unset ID. That comparison should use a separate predefined-type constant, even though the value is probably the same, so the two meanings stay distinct. In CMFAbstractMethod, the local fallback `element != null ? element.getId() : 0` can keep its 0 literal, since the next check compares against the invalid-ID constant anyway.

The constants must keep the current values: 0 for the invalid ID, 32 for the thread name length, and -1 for the invalid position. Tests should pin this down. A fresh or invalidated thread element should report isValid() false. A name longer than the cap should be truncated to exactly 32 characters, both through setName and through parsing. getElementPosition should still return -1 for a null element and for an unknown element.